The share dispatcher's handler cache is built on a support-library class that is referenced by a short, unclear name with cryptic one-letter method calls. That breaks against the standard support library and is hard to read. The cache should use the proper public API and keep the same behavior.

Right now ShareDispatcher keeps its handlerCache as android.support.v4.f.o<ShareHandler>. It calls a(type) to look up a handler, b(type, result) to store one, b() for the count in releaseAll, and c(i) to get each value to release. These names are unclear and probably won't resolve against the regular support library. From how they're used, the class behaves like an int-keyed sparse map. So I'm switching to android.support.v4.util.SparseArrayCompat and mapping each call by its role: get for the lookup, put for the insert, size for the loop bound, and valueAt for iteration. Behavior stays the same. A null result from get still triggers creation, and an unknown type still throws RuntimeException.

The risk is picking the wrong mapping, because b is overloaded as both put and size. I should confirm the build links against a support-v4 that includes SparseArrayCompat, and check other files for similar short support-library references. A test should check that getHandler returns the same cached instance on repeat calls for a type, and that releaseAll calls release on every cached handler.